The notifications list adapter is hard to read and maintain. Its image loading, font lookup, drawable lookup and the blurred avatar shown to non-premium users all go through types and calls with short, unclear names whose meaning has to be guessed. The blur setup in particular sets unnamed fields on an unnamed object. The adapter should use the readable, documented library APIs the project already relies on (the Glide image loader, the AndroidX compat helpers and the blur library). The list must look and behave exactly as it does today, including the blur strength, the tint and the fallback when memory runs out.

Right now the constructor gets its image request manager through a chain of short calls on `e.b.a.b`. It stores the result in a field typed `e.b.a.h_2`, and it loads the Gotham Rounded font through `d.i.c.b.h_2.d`. In the non-premium branch of binding, the blurred avatar view is typed `d.b.i.n`. The blur is built by creating a `g.a.a.c.a` object and setting its field `d` to `Color.argb(30, 0, 0, 0)` and its field `c` to 4. That object is passed into a `g.a.a.a.a_2` drawable, which is then applied to the view. There is also a throwaway `new View(context).setTag(g.a.a.a.a)` whose purpose is unclear. When decoding keeps failing, the fallback drawable comes from `d.i.c.a.d`. None of these names says what it does, so any change to this path means reverse-reading the call sites.

I'll express each step with the named API it corresponds to. The field becomes Glide's `RequestManager`, obtained with `Glide.with(context)`. The font lookup becomes `ResourcesCompat.getFont`, and the fallback drawable becomes `ContextCompat.getDrawable`. The avatar view is typed as `AppCompatImageView`. For the blur, I could keep hand-building the factor object and drawable under clearer local names. But the blur library's builder states the intent directly, so I'll use `Blurry.with(context).radius(4).color(...).from(bitmap).into(imageView)`. That keeps the radius of 4 and the 30-alpha black tint the old fields carried. The stray `setTag` call and the manual factor go away, since the builder carries that configuration itself.

Edge cases sit in the out-of-memory retry. The loop scales the bitmap down by `inSampleSize` and doubles it on each `OutOfMemoryError`. Once it exceeds 10, it falls back to the plain `default_user` drawable. That structure stays as it is. Only the blur call inside the `try` changes, so an OOM raised during blurring is still caught. The builder may do its work at a different moment than the old drawable did, possibly off the calling thread, so I need to check that OOMs it hits still surface inside that `try`. Otherwise the fallback could never trigger. Everything else stays untouched: the `Color.parseColor` call, the discarded font result and the premium read in the constructor. The same kind of cleanup is going on in other classes such as the nearby-people and secret-crush fragments, and the imports and dependencies need to line up for the project to build.

A test should pin down three things. For a non-premium user, a bound row makes `blurredAvatar` visible and shows a blurred version of the default avatar at radius 4 with the same tint. For a premium user, the blurred view is not used. If blurring keeps throwing `OutOfMemoryError`, the view ends up showing the unblurred default drawable rather than crashing.